The utility class offers several names for the same helper: placeholder art, accent colour, plural strings, deletion and more each have two or more aliases. Screens call them inconsistently, so it is hard to tell which one is canonical or whether they differ. We want one name per helper, the duplicates gone, and every screen, including search results, calling the surviving names. Nothing visible should change: same placeholder art, same accent colour, same count text, same delete confirmation for the tapped row.

The search results adapter calls four aliases. `getPlaceholderResId(activity, artKey, false)` ignores the theme key and just returns `getDefaultArtRes(context, large)`. `getHighlightColor` only returns `getAccentColor`. `getQuantityString` forwards to `formatPlural`. The delete menu item calls `confirmDelete` with the title, the id array, the adapter and the position. These aliases are being dropped from `AppUtils`, so this file has to move to the real names or it stops compiling.

Each swap keeps behaviour as long as the arguments match. For the placeholder I call `getDefaultArtRes(activity, false)`. The `false` is what matters here, because it picks the small `ic_music_default` rather than the big one. `artKey` is still needed for the primary, secondary and icon colours, so it stays even though the art lookup no longer uses it. The accent colour and both plural strings map directly to `getAccentColor` and `formatPlural`. The delete call becomes `deleteSongs` with the same five arguments, matching what the queue adapter uses. I still need to check that this `deleteSongs` overload exists and keeps `confirmDelete`'s behaviour: it should ask first and then use the adapter and position to update this row. The queue adapter's old two-argument `deleteSongs` call was really a queue removal, and it is moving to `MusicController.removeFromQueue`, so the remaining `deleteSongs` name should now mean only permanent deletion. Other screens such as the artist list, the directory list and the queue are switching from aliases to the surviving names as well.

A test should check that search rows still show the small default art and the same album and song count text. It should also check that "remove permanently" still asks for confirmation and then removes the right row.